In the double patti fragment, the field holding the total-bet text view is called headerView, which hides what it is: the total-bet text taken from the double patti fragment. It should carry a name matching the field it copies, as in the single patti screen.

FragmentDPatti keeps a TextView field named headerView. In its setup it creates a fresh FragmentDoublePatti, copies that object's totalBetText into headerView, and later passes headerView to PattiDAdapter along with the models and pattiNumber. The name suggests a header view, but the value is always the source fragment's totalBetText. That mismatch makes the adapter wiring harder to follow. FragmentSPatti is being brought in line the same way, with its textView renamed, so both screens will read alike.

I am renaming the field to totalBetText and updating its two uses: the assignment and the PattiDAdapter constructor call. Nothing else in this class refers to it. This is a pure rename, so behaviour stays the same. The adapter still gets the same reference, so a rebuild plus a quick check of the double patti screen covers it. The existing comment says the FragmentDoublePatti is created but never attached, so its totalBetText may not be the on-screen view. That is a separate problem that needs its own look and is not fixed here.